The home screen does not show the right recording status after coming back from another screen. If a countdown status broadcast arrived earlier, or arrives while home is hidden, the new home view keeps its default status text instead of reading the current recording state. The status receiver also outlives the view it updates. Both home receivers currently accept these broadcasts from outside the app, but only the app itself should be able to switch screens or report countdown status. Home should show the real state each time it is shown, and should react only to the app's own broadcasts.

Right now HomeFragment registers two receivers, receiverChangeScreen and the status receiver, during view setup, and both use RECEIVER_EXPORTED on API 26 and up. onDestroyView unregisters only receiverChangeScreen. The status receiver stays registered until onDestroy, even though it writes to the view's status widgets. When the user opens audio settings and comes back, the fragment builds a new view and registers again. The old status receiver registration is still live, and isGetStatus is still true from the first broadcast. Because of that flag, onResume skips reading the status from RecordManager, so the new view keeps its default text. It also misses any broadcast that came while home's view was gone.

The receivers belong with the view, so I will unregister both in onDestroyView and reset isGetStatus to false there. The next view then reads RecordManager on resume until a fresh status broadcast arrives. I could instead keep the status receiver for the fragment's whole lifetime and cache the last status to replay it. But that keeps a receiver pointed at a destroyed binding. It also duplicates state that RecordManager already holds. I will also switch both registrations to RECEIVER_NOT_EXPORTED. The app sends these broadcasts to its own package, so other apps have no reason to deliver them. The pre-O branch has no flags overload, so it stays as it is.

Unregistering a receiver that is not registered throws IllegalArgumentException. onDestroy may unregister both again, so the existing runCatching still matters. Inside one runCatching, a throw on the first call would skip the second. That should not happen here, since both are registered together under isRegistered, but onDestroy probably needs a look to confirm it tolerates both being gone already. The comments about isRegistered and onResume need updating too. MainActivity's own screen receiver is being moved to unregister in onStop, which probably pairs with registering on start. I should check that.

A test should set RecordManager's state to START and send STATUS_COUNTDOWN_STOP to the app's package. It should then go to audio settings and back, and expect "Stop record". Next it should leave home, send the broadcast while the view is gone, return, and again expect "Stop record", read from RecordManager. A separate check should confirm that repeated stop and restart cycles of the activity keep the count of ACTION_CHANGE_SCREEN receivers the same.